The kong options that the action encoder reports are hard to read. Its four op codes are named after how each is detected, not after which kong they stand for, so callers and tests can't tell what kind of kong a code means. Pong melds are picked out by a bare number, and the comments and variables call a meld index a "hand position". I'd like the four kong kinds, and what each argument holds, to be named plainly. Behaviour must not change: the same codes, values and ordering, so that anything consuming the options keeps working.

Today `encode()` builds two parallel byte rows from four passes in a fixed order. The first counts copies of the drawn tile in the hand and emits a code carrying that tile value only when there are exactly three. The second emits a code with the meld index for every meld of type 13 whose tile equals the drawn tile. The third scans for four adjacent equal tiles, bounded by `length-3`, and emits the tile value, jumping past each run. The fourth emits one code per type-13 meld that has a matching tile anywhere in the hand. These are the four kinds of kong a player can declare: concealed with the drawn tile, promoted with the drawn tile, concealed entirely from the hand, and promoted from a hand tile.

The names hide that. TRIPLE, MATCH, REPEAT_FOUR and RELATED describe the test each pass runs, not the kong it offers. Inside the passes it gets worse. `handLoc` walks melds, not hand positions. `boardLoc` walks hand tiles. `wilds` counts ordinary copies of the drawn tile. The javadoc says the argument is a "hand position", but it is a meld index. The literal 13 is the pong meld type. I should use the named pong constant, which probably lives on `HandAnalyzer` as `MELD_PONG`, but I still need to confirm it really equals 13 before swapping it in, or the filter changes meaning.

I'm keeping this a rename and not switching to an enum. The codes travel as bytes in the returned arrays and are handed straight to `declareKong(byte, byte)`. An enum would ripple through every consumer for no behavioural gain. So the constants stay bytes with the same values, 0 through 3, and `encode()` keeps calling the passes in the same order. The grouping the doc promises and any stored or compared codes stay valid. I'll rename each pass method after its kong kind. I'll rename the loop variables to `meld`, `index`, `tiles` and `copies`, and update the comments to match.

I'm deliberately leaving some behaviour exactly as it is. Four copies of the drawn tile in hand still produce nothing from the first pass. A pong whose tile is both drawn and held can still yield both promoted codes, and the comment saying so stays. The promoted-from-hand pass still stops at the first matching tile, so it emits one code per meld. The run scan still counts only adjacent equal tiles, four per pass, so eight in a row yield two codes. None of this changes under a rename, and I won't fold fixes in here.

Every reference to the old constant names has to move with them. The hand tests assert each of the four kinds by name. Whatever interprets the codes, probably `declareKong` and anything on the UI or AI side, needs a look too. If it compares against the constants, the rename is mechanical. If it uses raw 0–3, it keeps working because the values don't move.

The tests should pin down the mapping from hand state to kong kind under the new names. Three copies in hand plus a matching draw gives the concealed-with-drawn code with the tile value. Four in hand gives the concealed-in-hand code, and the drawn tile joins the hand. A pong plus a matching draw gives the promoted-with-drawn code with meld index 0. A pong plus a held copy and an unrelated draw gives only the promoted-from-hand code, and declaring it removes the tile from the hand and upgrades the meld type.